The info screen in the test feature crashes in two cases. One is when the directory it lists cannot be listed. The other is when a user picks a share target, such as the WeChat share screen, that is not installed. Both should fail quietly and leave the app running.

InfoActivity calls file.listFiles() and loops directly over files.length. listFiles() returns null when the path is not a directory or cannot be read, so that loop throws a NullPointerException before any file is appended. The existing comment already wants unreadable files skipped while the rest is still appended, so a missing listing should likewise just produce nothing rather than crash. I'm adding a files != null check to the loop condition. That keeps the change to the loop small and lets the code after it run as before.

In the share dialog, the intent is pinned to a specific class, for example com.tencent.mm.ui.tools.ShareImgUI. If that app is absent, startActivity throws ActivityNotFoundException. I'm wrapping only that call and printing the stack trace, so dialog.dismiss() still runs afterwards. A test should cover a null listing and a share with the target package uninstalled. In both cases nothing should crash, and the dialog should still close.